When a user loads the seismic crossline or depth plane from SeismicControl, they get an inline plane instead. The crossline and depth initialisers should show the actual crossline or depth slice for the chosen plane number. Right now the panel labelled crossline or depth shows the wrong data.

In SeismicControl, initSeisPlaneXline reads the crossline range with getMinMax_Xline, and initSeisPlaneDepth builds a list from getDepthMax and getDepthMin. Each takes index 1 and then passes that value to readerSeis.setupSeismicDataInline. So a crossline number or a depth value gets read as an inline index. The result is the wrong slice, or possibly an out-of-range index, depending on how the two ranges compare. Choosing the plane number is fine. Only the final call is wrong. The fix is to call setupSeismicDataXline and setupSeismicDataDepth on the reader with the same arguments, which are the value and null. The inline path in VolveControl uses the same pattern, so I am not restructuring anything. Its initSeisPlaneXline and initSeisPlaneDepth have the same bug and need the same correction, along with updated comments.

The depth list is filled as [max, min], so get(1) is the depth minimum. I am leaving that choice as it is. The javadoc for initSeisPlaneXline also needs to drop its reference to the inline call. A test should check that each initialiser calls the matching reader setup method and never setupSeismicDataInline.